The major picker popup has two groups of majors, "ben" and "zhuan", but parts of it behave as if only "ben" existed. Picking a category while the "zhuan" group is active reports the name and code from the "ben" list, and restoring a previous selection always reloads subjects from "ben", so the header and the subject list show the wrong majors. The subject list can also crash when drawn before any selection has been restored. Category reports and restores should follow the active group, and the subject list should draw safely with no saved selection.

Right now, when the right-hand list finishes loading, the type 0 listener callback reads `benData.ben` no matter which group is active. It guards on that list being non-null and the position being below its size. In `restoreSelection` the subject load is hardcoded as `loadSubjects(0, categoryIndex)`, and the comment even says subjects always come from the ben group. So for a "zhuan" user the header text and the restored subjects both come from the wrong list, or from nothing when the position runs past the end of "ben".

For the callback I'll use `categories2` to pick between `benData.ben` and `zhuanData.zhuan`, with 0 meaning ben. I'll keep the same null and size guard on whichever list is chosen, so an out-of-range position still reports nothing. In `restoreSelection` I'll pass `selectedCategory` rather than 0, which probably holds the active group. I still need to check that it is set before `restoreSelection` runs and that it uses the same encoding `loadSubjects` expects. I'm not adding a separate restore path per group. The existing fields already record the active group, so reading them keeps the code as one path.

The subject adapter calls `selectedSubjectCode.equals(...)`, but only `restoreSelection` sets that field. Any row marked `selected` before a restore throws a null pointer. I'll add a null check so the check mark stays hidden until a code exists. Tests should cover these cases: a category report while "zhuan" is active returns a zhuan entry; a position at or past the list size gives no callback; a restore with the "zhuan" group loads zhuan subjects; and a selected row with no code drawn yet shows no check and does not crash.